The Bescheid list has two faults. Downloading a Bescheid PDF asks the repository with the entry's id, but the download has to use the entry's link. Entries that arrive without a creation date or a size make the screen fail. Every entry should download its PDF from its link. Entries missing a date should show no date or time. Entries missing a size should still display.

Right now `downloadPdf` calls `repository.downloadItem(item.id, item.title)`, so the download is keyed on the entry's id. The entry already carries an `href`, and the download should probably go to that link. I'm passing `item.href` instead. The title stays as the second argument. I still need to check that the repository's parameter is meant to be a link and not an id, and whether other callers pass an id.

`BescheidEntity` now has nullable `created` and `size`, so `toItem()` no longer compiles as written. For the timestamp I'm using a safe call when converting to the Europe/Berlin zone. A null date gives `StringRef.EMPTY`. Otherwise the existing rule stays: today shows HH:mm, older dates show dd.MM.yyyy. I'm keeping this inline instead of adding a helper, because it is one branch. For size, `getDisplaySize(size ?: 0)` keeps the label format unchanged, although a missing size then displays the same as zero bytes. That is acceptable for now. Rendering the title with nothing at all is the other option, but it would need a second label format.

Tests should cover three things. `downloadPdf` must pass `href` to the repository. An entity with a null `created` must produce an empty time. A null `size` must produce the label from `getDisplaySize(0)`. The today and older-date branches should keep their current formats.